The marker icon and anchor code in MapUtils, like several other screens, passes pairs of values around as the opaque type Dc.o_2 and reads them through its fields b and e. Readers cannot tell what the type is or which field is which without looking it up, and it does not match the standard pair type that Kotlin code elsewhere expects. These pairs should use the standard Kotlin pair type with its named first and second accessors. Rendering behaviour must stay exactly the same.

In MapUtils the remembered icon state comes back as a Dc.o_2. Its b field holds the R4.c_2 painter and its e field holds the Drawable. The anchor state is also a Dc.o_2, holding a q0.d_2 offset in b and a Boolean visibility flag in e. The offset is 0.5 plus the window width divided by the drawable's intrinsic width and halved. When the size or the drawable is null it falls back to (0.5, 0) with visible set to false. None of that logic needs to change. The problem is only the carrier type. The field names b and e tell a reader nothing, and the type does not line up with the standard Kotlin pair used across the codebase.

I am switching to kotlin.Pair and reading the values through getFirst() and getSecond(). I considered adding a small dedicated holder class per use, for example icon plus drawable and anchor plus visible. That would spread new types across many call sites for no real gain. The same pair shape is used in RouteMapContent, in the message bubble properties, and in NotificationPermissionViewModel, so one standard type keeps every site consistent. Because ComposeUtils.loadMarkerIcon produces the icon pair, its return type has to move too. Every consumer must switch at the same time, or the casts will fail at runtime. Other callers probably exist and still need a check.

The null handling stays as it is. The icon pair may still be null, and the casts are still guarded by the null checks. The composer slot sequence around the remember calls does not change. A test should confirm that with a null drawable the anchor is (0.5, 0) and visible is false. It should also confirm that with a known width the anchor's x value matches the formula and visible is true.